In the icon picker, the object that loads and caches icon images is an ImageWorker. Its field, the public method that builds it, and that method's local variable are all named as though it were a search fragment. The sibling search fragment has the same problem in its own factory, where the worker is called a grid fragment. This misleads anyone reading the lifecycle code, because the class is itself a fragment and a real search fragment also exists. The names should say what the object is, consistently in both places, with behaviour left exactly as it is.

The picker fragment keeps a single `ImageWorker` field, currently named `searchFragment`. It is built by the public `createSearchFragment()`, which creates an `IconImageWorker` for `iconSize`. That method sets a memory cache fraction of 0.25, attaches the cache through the activity's support fragment manager, and calls `applyImageIndex(iconSize)`. It then sets the image index to `AdaptiveIconRenderer.INDICES[iconShape]` and registers the fragment as the loading listener. Several places use the field afterwards. `getIconsView()` returns it, and the teardown method clears the listener, sets exit-tasks-early and closes the cache asynchronously. `onPause` pauses work and flushes the cache, `onResume` reverses the pause and the early exit, and `onClick` feeds `cycleIconShape()` into `setImageIndex`.

Nothing in this flow behaves wrongly. The problem is only the naming. A reader sees `searchFragment.setPauseWork(true)` inside a fragment's `onPause` and will reasonably assume a child fragment is being paused. They may go looking for a fragment transaction that does not exist, or confuse it with the real `IconSearchFragment`. The local called `fragment` inside the factory has the same issue. So does `iconGridFragment` in the search fragment's equivalent factory, where the object is also plainly an `ImageWorker`. The type of the field already says what it is, so the name should agree with it.

I will rename the field to `imageWorker`, the factory to `createImageWorker()`, and the locals in both factories to `worker`. I could instead change the type, or pull the worker setup into a separate helper, and the factory does look like a candidate for sharing between the two fragments. But the two factories differ: one sets a loading image and no listener, while the other applies the size index and maps the shape through `INDICES`. Merging them is a separate change that risks altering behaviour. A plain rename keeps every call and every argument identical.

Some text has to move along with the names. The comment in the setup path says the shape argument must be read before `createSearchFragment`, because that method reads `iconShape`. The comment must name the new method, or it will point at something that no longer exists. The ordering it describes still matters: `iconShape` is assigned from `ADAPTIVE_ICON_SHAPE` before the worker is created. The doc comment on the factory speaks only of `iconShape` and `INDICES`, so it needs no change. `getIconsView()` is an override, so its name stays fixed by whatever interface declares it.

The main edge case is that `createSearchFragment()` is public. Any caller outside this class, or any subclass that overrides it, breaks at compile time. I still need to search the project for other references before renaming. If something relies on the name at runtime, such as reflection or a string-based lookup, that would fail silently, and it is probably absent, but that needs a look. The null checks in the teardown, pause and resume methods must keep guarding the renamed field. The teardown order also matters: the listener is dropped before exit-tasks-early and closing, so no index callbacks reach the fragment during cache shutdown.

For verification, the important thing is that behaviour does not move. Any existing test that calls the old factory name must be updated. A useful check builds the picker with a given `ADAPTIVE_ICON_SHAPE`. It asserts that `getIconsView()` returns a worker whose image index equals `INDICES` at that shape, and that a click advances the shape through `cycleIconShape()`. A lifecycle check should confirm that pause, resume and teardown still reach the same worker instance and clear its listener on teardown.